Device info has no way to give callers a fresh install id, the application id, or the device's model, hardware and board names. Screens and request code that report the device to the server need these values in one place. Reading them separately leads to inconsistent handling.

Right now DeviceInfo holds static helpers for device and locale details. Per its class comment, none of them throws except where noted. Callers elsewhere need an install id, the package name and a few Build fields, and probably read them ad hoc. I'm adding small static accessors so they all come from one class. The Build fields are plain reads of Build.MODEL, Build.HARDWARE and Build.BOARD. The application id is just context.getPackageName(), so it needs a Context argument.

The unique id is the subtle part. Each call makes a new UUID.randomUUID() string, so it is not stable across calls. I document that callers must store the first value as the install id and not call it each time. Whether every caller actually persists it still needs a look. None of these helpers catches exceptions, which fits the "none throws" note. The app class is gaining matching state accessors alongside this. Tests should pin that getAppId equals the package name, that two getUniqueId calls differ, and that each result parses as a UUID.